The paged list fragments keep a flag named `loadingMore`, but it is set by `onLoadStart` and makes the adapter clear before new items come in. That is refresh behaviour, not load-more. The name misleads anyone reading or extending the paging logic, so it should say what the flag actually means.

In DepthNewsFragment, `onLoadStart` sets `loadingMore` to true. When `data` is non-null and the flag is set, the next data callback calls `adapter.clear()` before `addItems`. The flag is reset to false even when `data` is null, so clearing happens only once per `onLoadStart`. The comments already describe this as clear-then-replace after a load start. So the flag marks a restart of the list from scratch, and calling it "loading more" suggests the opposite: appending. I'm renaming it to `refreshing` and leaving the logic alone. This is a behaviour-neutral rename.

AuditionActivityFragment has the same flag with the same pattern, so it gets the same rename for consistency. The other PageLoadListener fragments probably copy the same code and still need a look. No test should change. Existing behaviour to keep intact: a refresh clears the list, null data keeps the current items, and the flag always resets.